The builders for the equipment and item-slot messages are missing most of their usual field accessors, so callers cannot build or edit these messages directly. On an Equipment builder there is no way to read, count, add, replace or clear entries in the equipment slot list, or to get a builder for one entry. The Equipment message has no indexed getEquipment(int). On an ItemSlot builder the item id, slot and attributes cannot be checked for presence, read or cleared. Until these exist, code that assembles or edits equipment records has to work around the builders.

The Equipment builder already keeps the repeated slots in two places: a plain list, equipment_, and an optional repeated field builder, equipmentBuilder. The helpers ensureEquipmentIsMutable and getEquipmentFieldBuilder are referenced by name, so they probably exist, but I should confirm their signatures. What is missing is the public surface over that storage. The ItemSlot builder is in the same state. It holds itemId_, slot_ and attributes_/attributesBuilder, with presence tracked in bitField0_, but nothing lets a caller ask whether a field is set, read it back, or reset it.

Every list accessor has to honour the two storage modes. If equipmentBuilder is null, I work on equipment_. Reads return an unmodifiable view so callers cannot mutate the builder's list behind its back. Writes call ensureEquipmentIsMutable and then onChanged. If equipmentBuilder exists, I delegate to getMessageList, getCount, getMessage, setMessage, addMessage and clear. I could just always force the field builder and route everything through it. That would be simpler, but it would allocate builders for callers who only add finished messages. It would also differ from the pattern the related card, cosmetic and mount builders are getting alongside this one, so I keep the two-path form. getEquipmentBuilder(int) always goes through getEquipmentFieldBuilder, because handing out a nested builder only works once the field builder owns the list.

For clearing the list I reset equipment_ to an empty list and drop bit 0x1 of bitField0_. The next write through ensureEquipmentIsMutable then makes a fresh mutable copy instead of writing into the shared empty list. In builder mode, clear is enough. On the message side, getEquipment(int) simply indexes into getEquipmentList(). I need to check that the message exposes that list getter.

On ItemSlot the presence bits are 0x1 for itemId, 0x2 for slot and 0x4 for attributes. The clear methods drop their bit and reset the value to 0 or null. clearAttributes must also dispose of attributesBuilder and null it out, so a later getter does not return stale state from a detached builder. getSlot converts the stored number with EquipSlot.forNumber. Since forNumber returns null for numbers it does not know, I fall back to UNKNOWN_SLOT rather than return null to callers.

Edge cases: set and add reject a null value with a NullPointerException, in both storage modes. Setting an index that is out of range should fail the way the underlying list or field builder does. I do not add bounds handling of my own. The list getters on the builder must reflect changes made through a nested builder after getEquipmentBuilder has switched storage modes.

Tests should cover these cases:
- Add several slots, set one, check getEquipmentCount and getEquipment, then build and confirm the message's getEquipment(int) agrees.
- clearEquipment followed by an add works and leaves exactly one entry.
- Call getEquipmentBuilder(0), change the nested builder, and confirm both the list getter and the built message see the change.
- Null arguments to add and set throw.
- For ItemSlot: hasItemId, hasSlot and hasAttributes flip to true when the field is set and back to false after the matching clear.
- An unrecognised slot number reads back as UNKNOWN_SLOT.
- clearAttributes after getAttributesBuilder leaves no attributes on the built message.